Several anchor-center screens cannot be opened by route. Navigating to the short-video anchor center, the anchor remark step of the application, the ID-card upload, the anchor video recording and the one-to-one video page through the KlcAnchorCenter group finds no destination, so the flows that rely on them stop short. In the application flow, for example, an anchor cannot add a remark and send it with the application. These five pages should be reachable under the KlcAnchorCenter group, by their class names, like the group's existing pages, so callers that build these paths land on them.

The KlcAnchorCenter route group fills its atlas with one RouteMeta.build entry per activity. Each entry pairs a path such as "/KlcAnchorCenter/TaskCenterUserActivity" with the class, a lowercase path copy, the group name "klcanchorcenter", null extras, priority -1 and flag -2147483648. ShortVideoAnchorCenterActivity, AnchorRemarkActivity, UpLoadIdCardActivity, AnchorVideoRecordActivity and One2OneVideo are not in that map. Any build("/KlcAnchorCenter/AnchorRemarkActivity").navigation() therefore has nothing to resolve against, and the calling page never opens the screen.

I could have callers start these screens with explicit Intents. The other pages in the group are all reached by path, though, and other modules probably only know the path strings, so I will register the routes instead. I import the five classes and add five atlas.put calls written the same way as the existing ones: path "/KlcAnchorCenter/" plus the class name, the lowercase path, the "klcanchorcenter" group, null extras, -1 and -2147483648. One2OneVideo has no Activity suffix, but its path still follows the class name, because that is the string callers will build. The null extras mean the route carries no typed parameter map. Extras like "content" and "beans" go through as ordinary Intent extras.

Registering the routes makes these activities reachable, which means they now have to compile against helpers they call. UpLoadIdCardActivity calls LoadingDialogUtil.createLoadingDialog(context, style, layout, cancelable, cancelOnTouchOutside, text), ImagePickerUtil.setImageResultListener and chooseFromAlbum(crop). I will add these as thin delegates to create, setCallback and pickAlbum(1), so the existing behaviour is unchanged. chooseFromAlbum ignores crop, the same way takeCamera does. Each activity also needs a manifest declaration, and that probably still needs checking.

A Robolectric test should go through the real route. It sets _ARouter's mContext, builds "/KlcAnchorCenter/AnchorRemarkActivity" with a "content" string and an AnchorAuthVO under "beans", then starts the resulting Intent. It checks that tvNum shows "2/25" for the two-character content and enters a new remark. It resets FastClickUtil.lastClickTime so the click is not throttled, and clicks tvOther. After the activity finishes, it asserts that /api/anchorAuth/authUpdate received that text as "remarks", and that the result is RESULT_OK with an "AnchorModel" extra.